Several view models still take their colours from the shared ColorRes holder, and the event detail rankings screen also calls executeCall with the old callback names. These screens should use the app module's own colour resources (list background, selected tab, divider, update-time text and similar), so colours are defined and themed in one place that belongs to the app. Their network calls should also match executeCall's current callback naming. The goal is for the event detail rankings screen to build against the current API and look the same as before, with no change to loading or tab behaviour.

Right now EventDetailViewModel2 loads the category list and then the rankings through executeCall. It passes the handlers as successCondition and completionCondition. When it builds the section table, the dividing SeparatorLine and the update-time row, it reads colour ids from ColorRes: listBackground, selectedTab, divider and updateTimeText. Other view models in the same package and in DataListViewModel read colours the same way. The aim is to move all of these to resources the app module owns, under R.color. Then this screen depends on its own res values and not on the shared holder. I'll import com.ixverel.beautyplastic.R and use list_background, selected_tab, divider and update_time_text.

The callback renaming goes with this. executeCall probably now names its parameters successHandler and endHandler, so named arguments with the old names would not compile. One thing to watch in loadRankings: the named argument successHandler gets a lambda that calls the outer function's successHandler parameter. Named arguments do not bind anything in scope, so inside the lambda that name still means the Runnable parameter. Behaviour stays the same: run it, then build the section table. The category call's end handler still chains into loadRankings with the original handlers. The parse failure branch still leaves state untouched.

I could keep ColorRes and just add aliases. That would leave two sources for the same colours, and the sibling files are moving off it in the same sweep, so a direct switch is clearer. Of the resources, I'm only touching colours. DrawableRes.updateTimeIcon stays as it is. Where a value goes through ContextCompat.getColor, as with the update-time text, it still gets a resolved colour and not a raw id. I need to keep that distinction when I swap names. I also need to check that each R.color entry exists in the app module with the same value as the ColorRes entry it replaces, or the look will change without any error.

For tests, a view-model test should check that the section table carries R.color.list_background and R.color.selected_tab, and that the separator uses R.color.divider. It should also check that a category fetch that fails to parse still goes on to load rankings and calls endHandler once.